The in-app review code uses names that say the wrong thing. The HomeActivity field that holds the review handle is called appUpdateManager, the completion callback is onReviewComplete, and the class that holds the update component is named ActionBarBase. This makes the review flow easy to confuse with the update flow. Rename these so each one says what it holds, with no change in behaviour.

HomeMenuClickListener gets the review request result in onReviewComplete. If the task succeeded, it stores the ReviewHandle in homeActivity.appUpdateManager, reads it back, and checks skipFlow on the ReviewHandleImpl. It then either finishes a TaskResult right away or starts PlayCoreDialogWrapperActivity with the handle's confirmationIntent. None of that has anything to do with updating the app, but the field name says it does. HomeActivity also has a real UpdateManager, taken from a component held on ActionBarBase, so the two are easy to mix up. I'm renaming the field to reviewInfo, the callback to onComplete, and ActionBarBase to UpdateManagerFactory. That last one is a class that stores the cached updateComponent and has nothing to do with action bars.

This is a rename only, so the logic has to stay exactly as it is. That covers the skipFlow branch, the synchronized block on flowOrError.lock, and the window_flags extra. The callback rename must match the CompleteListener interface. ReviewFlowListener and every other implementer, plus wherever the interface declares the method, need updating in the same step, or compilation fails. The core package import in HomeActivity changes with it. I'll search the whole project for any remaining references to the old names. The useful test is that it builds, and that a successful review task still starts the dialog wrapper, or skips it when skipFlow is set.